The color detail page binding gives no access to the detail area, the idea selection panel, the create-idea and idea-list sections, or the overlay. The fragment needs these views from the binding so it can show, hide and switch between the idea panels over the color details.

Today FragmentColorDetailPageBinding only exposes fields such as addToProjectButton, colorSwatch, favouriteButton, the tab layout, view pager and visualize button. The layout now carries ids detail_layout, idea_selection_layout, create_idea_layout, idea_list_layout and overlay_view, but nothing binds them. Code that wants to toggle the idea panels would need findViewById, which defeats the point of the binding. I'll add the four LinearLayout fields and one View field on the abstract binding. The existing constructor takes its views as parameters, so I leave its signature alone and keep these as non-final public fields. The impl then assigns them from the bindings array after the super call.

In the impl, the new ids take slots 15 through 19. Both the IncludedLayouts size and the mapBindings count move from 15 to 20. The included toolbar at index 12 and the existing slots keep their positions. A test should inflate the layout and check that each new field is non-null and has the expected id. That catches an index mismatch or a missing id in the XML.